The video sign-in dialog test fails when it is not the first test to run in the Robolectric sandbox. Showing the reward video's dialog needs the current top activity, and in later runs none is tracked. The test should pass regardless of the order tests run in.

Today watchToSignInThenSeeTheRules calls ActivityStackManager.init with RuntimeEnvironment.getApplication(), the way App does at startup. The comment I'm adding records the cause: init only registers its lifecycle listener on the first Application it sees in the sandbox. Robolectric hands each test a fresh Application, so after the first test the new application's activities are never recorded. The reward video dialog then finds no top activity. The companion fix in LuckyDrawFragmentTest is the same kind of problem, where init keeps the first run's API host.

I don't want to change ActivityStackManager itself, because it is library code and its once-only init probably suits the real app. Instead the test checks ActivityStackManager.getApplication() against the current app. If they differ, it registers ActivityStackManager.LifecycleListener on the current app itself. The identity check avoids registering the listener twice when this test happens to run first. The test should still pin down that the dialog appears on the activity built in this run.